In WheelPickerDialog, the two wheels are held in local variables named wheel1 and wheel2. The rest of the dialog speaks in terms of left and right: leftAdapter and rightAdapter, leftCurrentIndex and rightCurrentIndex, leftValue and rightValue. Readers have to work out which number goes with which side, and the listener callbacks already take a parameter called wheel, which makes it easier to mix them up. The wheel variables should follow the same left/right naming as everything around them. The dialog's behaviour must not change at all.

The dialog builds one wheel from R.id.dlg_wheel. When wheelCount is 2, it also shows the divider and builds a second wheel from R.id.dlg_wheel_right. Each wheel gets 5 visible items, its own WheelAdapter built over the same list, a starting position, and a changing listener. The listener reads the adapter's text for wheel.getCurrentItem(). Every field tied to these wheels is already named by side (leftAdapter, rightAdapter, leftValue, rightIndex and so on), and the layout id of the second wheel even says "right". Only the local WheelView variables use numbers, wheel1 and wheel2. That mismatch is the whole problem: it is a naming inconsistency, not a bug.

I'll rename wheel1 to leftWheel and wheel2 to rightWheel and leave every call made on them as it is. I could have renamed the view ids or made the wheels fields. But the ids belong to the layout resource and probably to other places, and nothing outside onCreate-style setup needs the wheels, so keeping them as final locals is fine. I won't touch the onChanged parameter named wheel. It is the callback's own argument, and once the outer variables are renamed it no longer looks like a sibling of them.

Both variables are final locals, and inside the anonymous listeners the code uses the callback's wheel parameter rather than the captured variable. So apart from the declarations and the setVisibility, setVisibleItems, setViewAdapter, setCurrentItem and addChangingListener calls, nothing else refers to these names. I still need to search the rest of the method for any stray wheel1 or wheel2 use, for example in the OK button handler, so that nothing is left unresolved. No other file can depend on a local variable.

The clamping logic stays exactly as it is. The wheel receives the raw leftCurrentIndex or rightCurrentIndex, while the stored value and index are limited to list.size() - 1. Setup of the right wheel still happens only when wheelCount equals 2. Since the behaviour is unchanged, no new test is needed. Existing checks should still pass: a single-wheel dialog leaves the right wheel untouched, a two-wheel dialog shows the right wheel, and after scrolling, leftValue and rightValue follow their own adapters independently.